The spare-parts stock-take detail screen cannot work as it stands. It inflates a layout borrowed from unrelated screens, and it looks up its toolbar, header fields and list by ids that belong elsewhere. The list rows and the empty state use a borrowed layout in the same way. Opening the screen from the stock-take list should show a "详情" title with a working back button, the record's code, executor, start time and end time, and one row per spare part with its code, name, counted quantity, stock quantity and remark. It should show an empty-state view when there are no parts.

Right now onCreate calls setContentView with R.layout.design_bottom_navigation_item. initView then expects a toolbar under R.id.message_tool_bar, a title under R.id.current_executor, a back ImageView under R.id.content_container and the RecyclerView under R.id.right_side. getData reads the header TextViews from ids such as R.id.fitToContents and R.id.event_code. The comment above setContentView already names the risk: if any of these ids is missing from the inflated layout, findViewById returns null and the lateinit or typed assignment fails. The same applies to ListAdapter, which inflates R.layout.mtrl_alert_select_dialog_item and writes into ids like R.id.permissionText and R.id.row_reverse. These names have nothing to do with spare parts, so the screen probably crashes on open or writes text into the wrong views.

The cause is that the screen has no layout of its own. I want to give it one, activity_spare_parts_take_stock_detail, plus a row layout, item_spare_parts_take_stock_detail_layout. I also want to use the shared title bar convention that the other spare-parts screens are moving to in the same change: main_bar, with common_title and common_left inside it. The RecyclerView becomes recycler_view. The header fields become code, executor, start_time and end_time. The row fields become code, name, quantity, quantity2 and remark. The empty view becomes common_no_data, the same one the sibling activities now use. One option is to keep the shared layouts and just fix the id mapping. I reject it because those layouts are owned by other screens and any edit to them breaks this one silently. The take-stock, enter-warehouse and out-warehouse activities are being switched to their own layouts in the same way, so this screen should follow that pattern.

None of the logic changes. The intent "data" is still parsed into SparePartTakeStockBean. The header still shows bizCode, creator, createTime and modifiedTime with the same Chinese prefixes. The adapter still maps partCode, partName, currentValue, stockValue and remark in that order. Only the ids change, so the layouts I write must use exactly these ids with the view types the code casts to. main_bar needs a TextView common_title and an ImageView common_left, and the header ids must be TextViews. The row layout needs TextViews for all five fields. quantity and quantity2 are not self-explanatory names, so the layout should make clear which is the counted value and which is the stock value.

Other parts of the project still need a look. The shared title bar include with main_bar must exist and contain those child ids. common_no_data must be suitable as an adapter empty view, since the enter-warehouse screen used it as its content view until now. Any other screen that still depends on the old borrowed ids needs checking so nothing is left half-migrated.

For testing, an instrumentation test should launch the activity with a serialized SparePartTakeStockBean extra. It should assert that the title reads "详情", that the code, executor, start-time and end-time views carry the bean's values with their prefixes, and that tapping the back image finishes the activity. With an empty detail response the empty view should appear. With a populated one, each row should show the part's code, name, both quantities and the remark in the matching views.